Robolectric tests that talk to the fake backend inherit app and backend state from tests that ran earlier. Each suite resets that state its own way, or doesn't reset it at all. AdviceTest should start every test from a clean app with a fresh backend, like the other tests, so results don't depend on test order.

In AdviceTest, only leavingWithTextAsksAndTheServiceNumberIsDialled calls TestBackend.start(), and it does so inline. feedbackIsSentAndThanked and the other tests run against whatever backend and prefs an earlier test left behind. Several other suites rebuild the reset themselves. Tabs swaps in its own BackendServer, SiteMapFragmentTest nulls and restores the shared server, and MainActivityTest clears prefs fields by reflection. All of that is now folded into a single TestBackend.freshApp() that returns the server. That helper is the one entry point I should use here, so I don't hand-roll yet another swap-and-restore.

So I give the class a @Before setUp that calls TestBackend.freshApp(), and I drop the inline start() from the one test. A setUp that only calls start() would leave stale prefs in place, which is why I use freshApp() instead. I don't need an @After, because freshApp() probably handles stopping the old server. I should still check that. The tests should pass whether they run alone or in any order.